The splash-to-main test currently polls the main looper in a hand-rolled sleep loop with a fixed deadline, waiting for the next started activity. That loop is clumsy and may be racy against the splash's background counting thread. It also checks very little about the splash itself. The test should wait in a clearer way for the splash to hand off to MainActivity. It should also check that the splash is bound to the app's shared application instance and shows its loading view, so regressions in startup show up early.

Right now splashOpensMainActivity builds ScopioSplashActivity and presses back. It asserts the splash is not finishing. Then it loops for up to 10 seconds, idling the main looper, sleeping 20 ms and asking shadowOf(splash) for the next started activity. Only after that does it assert the splash is finishing. The splash's counting thread starts MainActivity and then finishes the splash. Stopping as soon as an intent appears can therefore probably catch the gap between those two steps, and the later isFinishing check may fail at random.

I'd rather wait on the state that comes last, isFinishing, and only then read the started intent. The new PR download test already pulls in a shared Ui helper from the tests package. Using Ui.waitUntil here too, with splash::isFinishing as the condition, keeps the polling and timeout logic in one place instead of copying the loop. I still need to check how waitUntil idles the looper and what timeout it uses. The Looper import goes away. The assertTrue(!...) becomes assertFalse, which reads better and gives a clearer failure.

I'm also adding two cheap checks right after setup. First, assertSame confirms splash.getApplication() is the same object as ApplicationInstance.getInstance(), which pins the singleton wiring. Second, loading_rl must be VISIBLE, so the splash really shows its loading layout before the handoff. After that, the test should still pin down that back does not finish the splash early, and that the intent names MainActivity.